After a wallet recharge, the password dialog still offers a confirm button, even though the payment goes through as soon as the six-digit password is typed in. Separately, tapping the new recharge entry in the wallet record list does not lead anywhere useful for checking the transaction. The confirm button should be hidden when the dialog is used for recharge. Tapping a record should open a detail screen showing the order number, which for recharges begins with "RC", so users can trace individual transactions.

Right now the recharge flow ends like this. The amount is entered and a `PwdDialog` appears showing "¥ 12.50" in `money_tv`. Entering the password into the `VerificationCodeView` finishes the page and leads to the result screen. `WalletRecordActivity` then lists the recharge as "+12.5" with the label "充值". The dialog still shows `btn_confirm` in this mode, though entry of the last digit already triggers the payment, so the button is redundant and confusing. The record rows probably have no click handling that opens a detail view. I'll make `PwdDialog` hide the confirm button in its auto-submit mode. The other places that use the dialog with an explicit confirm step need a look to make sure they keep the button. I'll also add a `WalletRecordDetailAct` that the record adapter starts with the selected record's data. It shows the order number in a `detail_order` view. The activity has to be registered in the manifest, and the extra keys need to be agreed between the adapter and the activity.

The test should pin down three things. The confirm button is `View.GONE` while the recharge dialog is open. Clicking the row at position 1 in `record_list` starts the detail activity, which I rebuild from the intent captured by `nextStarted()`. The order text shown there starts with "RC". Position 1 is probably the first data row after a header; I should confirm the adapter's layout so the click doesn't land on a header. The detail activity should also handle a missing order number without crashing.